Calling setSource on a TextBoundaryIterator of a kind other than 0 or 1 can fail, or try to treat its backend as a BreakIterator, when it only needs to store the new text. Only kinds 0 and 1 should re-point a BreakIterator and require a backend. Other kinds should accept new text without error.

Right now setSource switches on this.kind. Every kind that reaches the default branch stores the source, casts this.backend to BreakIterator, and calls Checks.fail("impl") if it is null. That is right for kind 1, which is backed by a BreakIterator. Kind 0 is probably handled by its own case above. Any other kind also falls into default, though, so it hits the cast and the null check even if it has no BreakIterator backend. The result is a spurious "impl" failure or a bad cast.

I'll keep the assignment of this.source in default and return right after it unless the kind is 1. Kind 1 then keeps its existing cast, null check and re-pointing. I could give kind 1 its own case instead, but the guard is the smallest edit and leaves the shared code alone. I'll update the doc comment to say the BreakIterator behaviour and the failure apply only to kinds 0 and 1. Tests should check three things: a kind other than 0 or 1 with no backend accepts new text without failing, kind 1 with no backend still fails with "impl", and kind 1 with a backend still points the iterator at the new text.